SegmentRequest decodes segment names and matrix parameter names using a hard-coded "UTF-8" literal. The charset used to decode URIs should come from the project's shared configuration constant, so every URI decoding path stays consistent and the charset is defined in one place.

Right now both setName and addMatrixParamVar call URLDecoder.decode with the string literal "UTF-8". They wrap the call in a try/catch that turns UnsupportedEncodingException into a RuntimeException, noting that UTF-8 is always supported. The literal is duplicated, so if the URI charset is ever defined elsewhere, this class can quietly drift from it. I'll import PropertyConstants and pass PropertyConstants.URI_CHARSET in both places. I'm using that shared constant instead of adding a local static field here, because a local field would just move the duplication into this class. I'm not switching to a StandardCharsets overload either, since the surrounding code is built around the String-charset form.

The catch blocks stay as they are. Their comment assumes UTF-8, so I should check that URI_CHARSET really resolves to UTF-8, or else the comment becomes misleading. A test should confirm that percent-encoded multibyte names, for both segment names and matrix parameter names, decode the same way they did before.